The home feed test's pull-to-refresh step does not actually finish a refresh under Robolectric. The test drags the SwipeRefreshLayout down and then idles the main looper for a second. The spinner's settling animation never ends, though, so the refresh is never handed on, and the test cannot confirm that new deals are announced after a refresh. The pull helper should behave the way a real user's pull does on a device: drag, let the spinner settle, and trigger the refresh. That way the "announces new deals on refresh" part of the test checks real behaviour.

Right now `pull` sends an ACTION_DOWN, a series of ACTION_MOVE events stepping downward every 16 ms, and an ACTION_UP at y 900. After that it calls `idleFor` on the main looper for one second. I assume the layout's drag handling sees a pull past its trigger distance. Releasing it then starts the spinner's settling animation. SwipeRefreshLayout only passes the refresh on to its listener when that animation ends, and the view only hears about that end while it is being drawn. Robolectric advances the looper clock but draws no frames, so idling alone never reaches the end callback, and the refresh listener probably never fires.

My fix is to drive frames myself inside `pull`. I make a Canvas backed by an ARGB_8888 Bitmap the size of the layout. Then I loop a fixed 60 frames. For each frame I draw the root view into that canvas and then idle the looper by 16 ms. Drawing alone is not enough, because the animation reads the drawing time from the view's attach info. If that time never moves, the animation never progresses. So before each draw I use reflection to set `mDrawingTime` on the object held in View's private `mAttachInfo` to the current `SystemClock.uptimeMillis()`. Reflection into framework internals is brittle. Still, it keeps the test code in one spot, which beats adding a custom shadow or changing production code just to make it testable. Idling longer, as the old code already did, clearly doesn't help, because the problem is missing draws, not missing time.

There are a few edge cases. Sixty frames of 16 ms cover about a second of settling. That is 40 ms short of the span the old idle gave, and I expect it to be enough, though it needs a look if the animation duration ever grows. `mAttachInfo` is null if the layout is not attached, and then the reflection would fail. Here the layout belongs to a live activity, so it should be attached. The bitmap uses the layout's width and height, so those must be nonzero, which the drag's x position already relies on.

Because reflection throws checked exceptions, `pull` now declares `throws Exception`. Its caller, the test `homeFeedShowsChainsDealsAndLocalRowsThenAnnouncesNewDealsOnRefresh`, has to declare it too. I also need the Bitmap, Canvas and reflect.Field imports. The test should prove that one pull leads to the refresh being handed on and the new-deals announcement showing up.